The test harness that drives the game's dialogs walks the dialog's view tree twice, in two different ways. One walk collects text for find() and texts(). The other locates the spinner for select(). Each has its own visibility rule and recursion, so the two can drift apart and disagree about what the user can actually see. I want one shared notion of "the views shown on the dialog", used by text lookup and spinner lookup alike. Tests should then reason about a single, consistent picture of the dialog. The public helpers should behave as they do today.

Today visibleTexts(View, List) is a static recursive walk from the dialog's decor view. It stops at any view whose visibility is not VISIBLE, keeps TextViews that have text or are EditTexts, and descends into ViewGroups. Separately, spinner(View) walks the same tree. It returns the first Spinner for which isShown() is true and recurses into every child whatever its visibility. Both find() and texts() build the decor-view argument and a fresh list themselves, and select() builds the decor-view argument twice.

The result is two traversals with two subtly different visibility tests. One prunes non-VISIBLE subtrees directly. The other relies on isShown(), which looks at ancestors and window attachment. They probably agree in practice, but nothing keeps them aligned, and any third kind of lookup would add a third variant. I'd rather have one private walk that returns the views that are VISIBLE, along with every VISIBLE view beneath them, in pre-order (the same depth-first order both current walks use). The lookups would then just filter that list.

So the plan is a static helper that takes a root and an accumulator, skips a view whose visibility isn't VISIBLE, adds it, and recurses into its children. visibleTexts() becomes an instance method that starts from dialog.get().getWindow().getDecorView() and keeps the same TextView/EditText filter. spinner() becomes an instance method that returns the first Spinner in that list. Callers stop passing the decor view around. I considered keeping isShown() inside the spinner lookup, but pruning by visibility while walking down from the decor view already covers the ancestor part. Keeping two rules is exactly the inconsistency I want to remove.

On edge cases: a Spinner nested under a GONE or INVISIBLE container was already rejected by isShown(). It is now never reached at all, so the outcome is the same. The first-match order stays pre-order, so a dialog with several spinners yields the same one. The waitFor in select() still polls until a spinner is present, because spinner() returns null when none is shown. Building a full list just to find one spinner costs a little more, but dialog trees are small. Alongside this, the onScoreReply change in Zensator only restructures how scoreAfterLogin is set, which is true on both paths before and after. It should not change what the harness sees.

For tests, the existing dialog tests that call find(), texts() and select() are the real check. They should pass unchanged. It would also help to pin down that texts() still lists EditText hints in brackets when a field is empty, and that find() still matches by hint. I'd also like a check that a spinner or text inside a hidden container is ignored.